The creations list and the saved-images grid get stuck empty. If a screen opens when no images exist, it hides its grid and shows the empty message. If images are then saved and the user comes back to the screen, it still shows nothing. The screens should refresh when they resume. Once images exist they should show the grid again and hide the empty message, so new creations are visible without restarting the app.

Both activities rescan their folder when they resume and branch on whether anything was found. In PCPE_ACT_78, an empty scan sets gridView to GONE and the txt_creation message to VISIBLE. The code even carries a comment admitting that a later non-empty scan does not bring the grid back. The non-empty branch hides the text and creates or refreshes the adapter, but it never touches gridView's visibility. PCPE_ACT_1_15 has the same shape: when imageItems has entries it hides txt and sets up the adapter, and nothing makes the grid visible again. So whichever screen first resumes on an empty folder keeps its grid hidden for the life of the activity.

The fix is to set gridView to VISIBLE in the non-empty branch of both activities, next to the line that hides the text. The visibility then follows the current scan result instead of whatever an earlier scan left behind. I'll reword the misleading comment in PCPE_ACT_78 to describe the corrected behaviour. Recreating the activity would hide the symptom, but it would throw away the pattern of building the adapter once and swapping the list on later resumes, so I'd rather fix the branch itself.

The existing test builds the saved grid only after files exist, so it never covers the empty-then-populated path. I'll keep ActivityController handles to both screens and assert that each grid starts GONE. Then I'll write one PNG into the creations folder and one into "saved", cycle pause and resume on each screen, and assert the grids are VISIBLE. I'll also check that the list hides txt_creation and that each adapter reports one item. After that, the existing item-click checks carry on against the same grid instance.